A schedule entry's event name is lost when it is saved and read back: after reloading, the name the user entered is gone, even though subject, room and location survive. Saving, updating and loading a schedule should all keep the event name. The tests should also check that looking up people by uuid returns the right person.

Today ScheduleDaoImpl builds its ContentValues from subject, day_of_week, room, note, location and the times, but never puts event_name. Both cursor-reading paths likewise never call setEvent_name. So an entry stored with "Lecture" comes back with no event name, and an update to "Seminar" is dropped too. The fix is to handle the field the same way as room: write it in both the save and the update values, and read it in both query paths. The reads use getColumnIndex("event_name"), so the table probably needs that column. I still need to check the table definition, and whether existing databases need an upgrade step.

In DaoCrudTest I will assert the event name after the first save, then change it along with the room and location, update, and assert it again. While I am in that test I will also pin down getPeople("p2"): it should return exactly one person whose getNames() is "Bob".